On the activity detail screen, the comment box is usable before the activity's details have come back from the server. If a user types a comment and taps send during that window, the screen crashes instead of doing nothing. Sending a comment or images before the detail has loaded should be ignored quietly, with no request to the comment endpoint, and the app should stay open.

In CommentsControllerActivity, addThread and sendImages both touch addActivityCommentRequest first. addThread clears its images, and sendImages blanks its comment and clears its images. Only after that do they check this::addActivityCommentRequest.isInitialized. The request is a lateinit, and it is probably set once the detail response arrives. So when the user sends while that response is still pending, the first access throws an uninitialized-property exception before the guard is ever reached. The guard already expresses the intended behaviour, which is to do nothing when the request doesn't exist yet. The fix is to move the clearing inside the guarded block in both methods. That keeps the existing reset semantics: text-only sends don't carry stale images, and image sends don't carry stale text.

I'm not making the property nullable or building a default request early. A placeholder request would go out with the wrong target, and the isInitialized check is already the established pattern here. The test should open the detail with the activity_detail_app response held, type into etComment, tap ivSend, and assert that no POST to addActivityCommentApp was made and that the screen did not crash.